The Nikkei web client's page loading and account-code (card delete) flows need to keep compiling and working now that the app's reactive code is on RxJava 3. Both flows should behave exactly as before, because the special cookie and card-delete steps must still run.

Today `loadPage` and the account-code step both take `useCase.hasNikkeiAccount()` and `flatMap` it through a mapper object: `NikkeiSpecialCookieMapper` in one case and `CardDeleteInjector` in the other. Both use a max concurrency of `Integer.MAX_VALUE`, then `observeOn` the main thread. With the move to RxJava 3, which other new code in the project already uses through `io.reactivex.rxjava3.functions.Function`, these two calls probably no longer resolve. The compiler cannot match the mapper objects against the generic `flatMap(Function, int)` signature.

I could rework the generic parameters of both mapper classes or wrap them in lambdas. The smallest step is to cast each mapper to the raw RxJava 3 `Function` at the call site. The concurrency argument, the main-thread `observeOn` and the downstream handling stay as they are. The raw cast drops compile-time type checks. In `loadPage`, `castFunction(String.class)` still narrows the result, but the card-delete path has no such guard. I still need to confirm that both mapper classes implement the RxJava 3 `Function` and not the old one, or the cast fails at runtime. A test should show that `loadPage` still loads the mapped URL and that the card-delete flow reaches its subscribe callbacks without a `ClassCastException`.